Server responses for the leaderboard and sync requests are handled by a class named and packaged as a bitmap transform, which misleads anyone reading the networking code. The callback should be clearly named and placed with the network code, and request handling should behave as before.

Right now, when `userData.uid` is non-empty, `MissionViewModel` builds a `LeaderBoardRequest`, serialises it with `GameServer.gson`, posts it, and enqueues `new BitmapTransform(consumer, 6)` as the callback. `SyncViewModel` uses the same class with tag 5. Despite its name and its `app.transform` package, that class is used here as a response callback, so the naming is the whole problem. I'll route both call sites through `ResponseCallback` in `app.network` rather than keep a transform class doing network work.

The consumer and the integer argument have to be passed through unchanged, since they probably identify which request a response belongs to: 6 here, 5 in sync. The unused `BitmapTransform` import goes, and I still need to check how `ResponseCallback` resolves in this file. Other users of `BitmapTransform` need a look too. A test should check that a leaderboard post goes out only for a non-empty uid and that the consumer gets the response tagged 6.